Each presenter, MessagePersenter among them, is typed against its contract's View2 interface. The presenters should instead be parameterized by, and take as their root view, the contract's plain View interface. The presenter layer then uses one consistent view type across all contracts.

MessagePersenter extends BasePresenter with NewsContract.Model and NewsContract.View2, and its constructor takes a NewsContract.View2 rootView. It sends that view to super and later calls showMessage on it to report whether more pages remain. Every other presenter (Apply, Main, Addr, Login, AShop, Order, ScanOffLine, MyStock, MyInvite) has the same View2 typing against its own contract. So the change is a sweep that retypes both the generic parameter and the constructor argument to View in each one. I keep the rest of each constructor, including the shared list and adapter arguments.

Before retyping, I need to check that each contract's View declares every method its presenter calls, such as showMessage here. If it does not, the build will fail. The dagger modules that provide rootView and the activities or fragments that implement the views probably need to switch from View2 to View as well. Those files still need a look. Compiling the whole project is the main check. A test should confirm the news presenter still reports the remaining-pages state through showMessage on the View-typed root view.